The value-formatting code in FormBean only applies numeric formats when the property type is a primitive (int, long, float, double). Properties declared with wrapper types such as Integer, Long, Float or Double get no number formatting, so forms show raw values where, for example, "#,##0" should give "1,234,567". Wrapper-typed properties should format the same way as primitives. Separately, an empty format string on a java.util.Date property should produce the plain string form of the date, or an empty string when the value is null.

The method picks a branch by comparing className, which the comparisons suggest is a lower-cased type name, against fixed strings. The integer branch already takes "int" and "integer", but a property declared as java.lang.Integer probably arrives as "java.lang.integer" and matches nothing. The long, float and double branches have the same gap, so boxed numeric properties skip DecimalFormat entirely. The smallest fix is to add the fully qualified lower-case wrapper name to each branch's condition, which keeps the existing DecimalFormat handling and the return of resultValue unchanged. I don't want to normalise className higher up, because other branches such as "java.util.date" depend on the full name.

In the Date branch, any non-null fmt goes straight into new SimpleDateFormat(fmt). An empty pattern should not reach that formatter. I want an empty fmt to mean "no pattern": return String.valueOf(result) when result is not null, and "" when it is null. A null fmt keeps its current behaviour of returning result unchanged. I'm checking fmt.length() == 0 first, before the existing SimpleDateFormat path.

Tests should cover a boxed Integer, Long, Float and Double property with a pattern such as "#,##0" and check it formats the same as its primitive counterpart. They should also cover a Date property with fmt "" returning its toString form, a null Date with fmt "" returning "", and a normal "yyyy/MM/dd" pattern still working. I also want to confirm how className is derived, so I know the lower-cased qualified names really are what these branches receive.